The photo-scanning service in org.aurona.lib.service is hard to use. Its scanner, scan result, scan settings and worker thread have single-letter names like b, c_2, d_2 and e_2, and so do their methods. Callers such as the theme photo picker, the gallery and the single-photo selector read as b.e(...), b.c().f(...), c_2.b(). Nobody can tell from a call site what it does, or whether it opens or closes a thread. The service's public classes and methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

Today the theme picker view opens the scan thread in its constructor with c_2.b() and closes it in release() with c_2.d(). startScan builds an e_2 config, sets up the scanner with b.e(context, cfg), and fetches it with b.c(). It registers a listener through f and starts the scan with b(). The result comes back as a d_2, whose d() gives the album lists. After that the picker calls b.h() to drop the scanner. Every one of those names hides what it does, and the doc comments in the service have to decode them ("e() sets it up, c() gives it...").

I'll rename in place rather than wrap. A facade with readable names over the old classes would leave two vocabularies and still keep the cryptic types in the callers' signatures. I'll rename the classes and methods directly. b becomes ImageMediaScanner with init, getInstance, setOnScanListener, startScan and release. c_2 becomes ScanThread with open and close. d_2 becomes ScanResult with getAlbums, and e_2 becomes ScanConfig. The doc comments that only existed to map letters to meanings can shrink once the names speak for themselves. The package-private ScanThread.run keeps its role as the way the scanner submits work.

The rename has to reach every caller in the same step or the build breaks. That means this view, the gallery activity, the single-photo selector activity, and the folder adapter whose c method takes a scan result. There may be other users of these classes. A project-wide search for the old names still needs doing before I finish. I'm leaving the adapter's own a() and c() names alone. They are a separate cleanup.

Nothing in behaviour should move. The order stays the same: open the thread, init, set the listener, start, then release in the callback. The null-result guard and the empty-album path in onScanFinished stay as they are. A test should pin the behaviour down. A scan through init, setOnScanListener and startScan should deliver getAlbums on the main thread. getInstance should return null after release. open should be idempotent, and close should let a running scan finish.